The adhan diagnostic logger calls a coroutine launcher and an overlay-permission check that don't match the helpers the project provides. It needs to use the existing ones so it builds, still uploads off the caller's thread, and reports overlay permission correctly.

The logger always writes the local log. When isShowUpload is set, it starts a coroutine through CoroutineScopes.launchDefaultNew to send the "LocalAdhan[曝光]" message through AppLogger. The status line it builds reports overlay permission as 1 or 0 from PermissionHelper.isOverlayPermissionGranted(). Both calls point at names that probably don't resolve against the helpers we have. I'll switch to CoroutineScopes.launchOn and NetworkInfo2.hasOverlayPermission(), the existing entry points for these jobs. The BiasAnimationListener cleanup that goes with this moves to the standard animatedValue and circleAngle in the same way.

I still need to check that launchOn, called with no arguments, really runs on a new default-dispatcher coroutine. The comment promises that, and the caller must not block. Why the overlay check sits on NetworkInfo2 is unclear. I should confirm it has the same meaning, returning true only when the overlay is granted, so the 1/0 output doesn't flip. A test should check that the upload runs only when isShowUpload is true, and that the status line shows 1 or 0 to match the granted state.